Application-wide change events are currently registered, removed and fired through the preferences object. This muddles two separate jobs: storing user settings and broadcasting element, view, picker and entry changes between windows. The aim is for event wiring to go through a dedicated change-notification facility reached from SchedulerApp. The red-flag entry panel and the other panels and windows should subscribe and unsubscribe there. Listener behaviour must stay exactly as it is today.

Right now RedFlagEntryPanel's registerListeners adds four listeners through SchedulerApp.getPreferences(): elementListener for ElementActionListener, categoryUpdateListener for ViewListener2, flagChangeListener for PickerListener and calendarListener for EntryListener. unregisterListeners removes the same four pairs through the same object. The preferences object is acting as a general event bus, and that is the coupling I want to separate. I'm pointing every call at SchedulerApp.getChangeNotifier(), which probably exposes the same addListener, removeListener, fireEvent and beginUpdate/endUpdate operations. That makes the change a mechanical swap of the receiver. I'm not wrapping preferences or adding a forwarding layer, because that would leave two ways to reach the bus and invite mismatches.

The main risk is a listener added on one object and removed on the other. That would leak registrations and keep a closed panel receiving events. So every call site has to move together. That includes ElementLinkingPanel, FindSelectFrame, ColumnView, DesignCanvas, CategoriesPanel, BreakdownSheetWindow and the rest, and any fireEvent callers, since events fired on the old object would no longer reach listeners registered on the new one. The asymmetries that already exist, such as FindSelectFrame never removing advancedPanel's ElementActionListener, should carry over unchanged rather than be fixed quietly here. A test should register the panel, fire each of the four event types through the notifier and check the handlers run. It should then unregister the panel and confirm none of them runs again.